When the camera preview composable leaves the screen while the host lifecycle stays active, for example when navigating within the same activity, the camera stays bound and keeps running. The camera should be released as soon as the preview is no longer shown, so it frees the hardware and battery.

Right now CameraPreview gets a ProcessCameraProvider through cameraProviderFuture and binds the Preview use case to lifecycleOwner, probably inside the AndroidView factory. CameraX ties the binding to that owner's lifecycle, so the camera is released only when the lifecycle stops. If the composable is removed but the activity or owner stays started, nothing unbinds, and the camera stays open with no view on screen.

I'll add a DisposableEffect keyed on lifecycleOwner. In its onDispose it calls unbindAll on the provider. I guard with cameraProviderFuture.isDone so that get() never blocks the main thread, and so I don't touch a provider that never resolved when the preview is disposed quickly. Keying on lifecycleOwner also unbinds when the owner changes. unbindAll clears every use case the provider has bound, not only this preview. That is acceptable if this composable is the only one that binds, but I still need to check that. A test should confirm that removing the preview from composition while the lifecycle stays RESUMED leaves no bound use cases.